When a search is saved or the history is cleared with the delete icon, the search-history row is refreshed by fetching the record all over again rather than from the record just written. The result should be that the row shows exactly what was stored: the new search at the front, or an empty row after clearing. Hot searches and history entries should also look and behave the same. Today each is built by its own copy of the same code, and that is how they are likely to drift apart later.

Today the delete icon writes an empty LinkedHashSet to the "searchRecord" cache and then calls getRecordSearch(). Saving a search does the same: it removes the text from the set, adds it back so it moves to the end, stores the set and calls getRecordSearch(). That call probably goes back through the presenter or the cache to read the record again before reaching setSearchRecord. That is an indirect trip, when the activity already holds the exact data it just wrote. I will pass that data straight to setSearchRecord: an empty list after clearing, and set.toList() after saving. The order of set.toList() is whatever order the set keeps. If it is a LinkedHashSet, as the clear path suggests, the re-added text is last, and setSearchRecord's reversed() loop shows it first. That needs a look to confirm.

setSearchRecord already calls removeAllViews on fblSearchRecord before adding entries, so an empty list leaves the row empty. Calling it repeatedly does not stack duplicates.

The second part is duplication. setHotSearch and setSearchRecord each inflate R.layout.item_text with no parent, set the text, and attach the same click handler. The handler puts the text in etSearch and calls presenter.getFunctions only, so a tap does not search news even when the type is "all". I will move that into one private helper that returns the TextView, and both callers will use it. setHotSearch keeps its own special case of the hot icon on index 0 through TextViewUtil.setCompoundDrawable, applied to the returned view. It also keeps appending without clearing. The comment about the missing parent and the functions-only search moves onto the helper, so it is stated once.

Nothing outside this file needs to change. A test should check three things. Clearing leaves fblSearchRecord with no children. Saving a search that is already in the record moves it to the first position without duplicating it. Tapping either a hot entry or a history entry fills etSearch and calls getFunctions with that text, and does not call the news search.